The Robolectric tests carry more than one copy of the same test helpers. Social-screen tests sign in and poll for asynchronous results through one helper class. Book and template tests poll through a different one. These copies do the same job, so they can drift apart, and a fix in one copy does not reach the others. All UI tests, including the "my lists" social screens (news, topics, favourites, fans, follows), should sign in and wait for results the same way. Every existing assertion and scenario should stay exactly as it is.

Today this test class starts the stub server in its `@Before`, then signs in user 13800000001 through `SocialTestSupport.login`. Some tests switch to user 13800000002 partway through, and one switches back again. They use the `AppContext` that login returns to post a reply (`fetchBookPageSimple`) or a topic (`postForm`). Every wait on background loading goes through `SocialTestSupport.await`, with a lambda that checks list sizes, list view tags or view visibility. The template detail tests do the same polling through `BookTestSupport.await`. So two support classes provide the same waiting behaviour, and the social one also provides login.

The real problem is the duplication, not any failing assertion. If the two `await` copies end up with different timeouts or different ways of draining the main looper, a test could pass in one area and time out in another for reasons unrelated to the screen under test. I want one place that owns "sign in as this user" and "poll until this condition holds". `MainTestSupport` is the obvious home because it is shared across the app, and every caller will point at it directly.

I could keep `SocialTestSupport` and `BookTestSupport` as thin wrappers that delegate to the shared class. That leaves three names for one thing and invites new tests to keep using the old ones. A straight rename at each call site is mechanical, easy to review, and leaves each test body the same: same phone numbers and passwords, same conditions, same follow-up assertions. Only the class that provides the helpers changes.

The details that matter are the contracts the callers rely on. `login` has to return an `AppContext` that still exposes `getUid()`, `getPassword()` and the posting calls. Calling it again has to switch the active user, because `newsOpenShowAndDelete` posts as user 2 and then expects to read user 1's news. `await` has to accept a boolean-returning lambda and return a boolean that the tests pass to `assertTrue`. Its polling must keep letting the handler-driven loads finish, or conditions like the list view tag becoming 4 will never come true. The offline case in `emptyFavouritesAndOfflineError` depends on `await` not needing network access itself.

The same switch has to happen in the personal centre, post detail, template list and template detail tests. The personal centre test also moves its `@BeforeClass` from `StubServer.start()` to `StubServer.reset()`. This class keeps `StubServer.start()` in its `@Before`, so I leave that call alone. Once nothing refers to `SocialTestSupport` or `BookTestSupport`, they can probably be deleted. I still need to check the files not touched here for stray uses before removing them.

No new test is needed. The existing suites are the check. Run together, they should pass exactly as before, with every `await` resolving and the same counts, tags, toasts and started intents. That shows the shared helper behaves like both old copies. Running the whole test set in one pass is also worth doing, because several tests rely on state from others. `favouritesFansAndFollows` notes that other tests may have added favourites and follows. A helper that changes login or server state differently would show up there.